The border listener and the properties loader are cluttered with leftover noise. The move handler and the second border check keep fetching the border creator from the plugin and assigning it to a local that is never read, sometimes several times in a row. The static maps are reached through that instance. Each block also copies an owner value nobody uses, and variables carry stray "2" suffixes. Please tidy this up so the static state is accessed plainly and the code is easier to read, without changing how borders are loaded, checked or enforced.

Right now the move handler in WorldLimitListener declares a local `bc` from `this.plugin.getBc()` and then reassigns it from the same call several more times: before and after seeding `playerpositioncheck`, inside the "moved to another block" branch, and around the `worldinfo` lookup. Nothing ever reads `bc`. Every real access goes through `BorderCreator.playerpositioncheck` and `BorderCreator.worldinfo`, which are static. The second handler further down repeats the pattern once more. Both world lookups also pull `worldstatus2[0]` into an `owner` local that is never used afterwards. In Main, the properties loader calls `getBc()` and then writes `bc.propertiesExist` and `bc.worldinfo`, which reaches static members through an instance.

The plan is to delete every dead `bc` declaration and reassignment, drop the unused `owner` reads, and rename `positionstatus2` and `worldstatus2` to `positionstatus` and `worldstatus`, since there is no first version they need to be told apart from. In Main I want to write `BorderCreator.propertiesExist` and `BorderCreator.worldinfo` directly and drop the bare `getBc()` calls. I am not adding a helper that returns the parsed world entry, even though both listener handlers parse the same array the same way. That would be a bigger structural change than this cleanup calls for, and it can come later.

The one real risk is whether `getBc()` does anything besides return a field. If it lazily creates the BorderCreator or initialises its statics, then the bare `getBc();` calls in Main might be what makes sure the creator exists before the file is parsed. Removing them could then change startup order. I still need to open `getBc()` and check that it is a plain getter before I drop those calls. In the listener the return value was always discarded, so only a side effect could matter there too. Running the getter once would be harmless either way.

Everything else stays as it is: the null check that seeds a player's first position, the comparison of from and to block coordinates, the `Float.valueOf(...).intValue()` parsing of indices 1 through 4, the shape read from index 6, and the `shouldenable = false` fallback when a world has no entry. Index 0 is still written into the array by Main. It just stops being copied out in the listener. I also need to search for other uses of `getBc()` or of `bc.` against static members elsewhere, so the style ends up consistent.

Since this should not change behaviour, a test should pin down the current behaviour. Load a properties file with two `borderdata` lines for the same world and assert that the later entry wins in `worldinfo`, and that `propertiesExist` is set. Then simulate a player's first move and check that the position is seeded. A move within the same block should skip the border check, and a move to a new block in a world with no entry should leave enforcement off.